Leaving a workout after the trainer connection has already been closed, whether by an error or the exit timer, can go wrong. A stale connector is kept around after it is torn down, and a timeout can still fire later. Closing the connection should fully drop the connector, so that exiting resets the workout cleanly with no exceptions or spurious timeout errors.

Right now SPORT_CONNECTOR_DISCONNECT_CLOSE in Service_HomeTrainer calls destroy() on connector_HomeTrainer but keeps the reference. The comment says the object stays until the next SPORT_CONNECT replaces it. Any later handler that checks connector_HomeTrainer != null, probably the SPORTACTIVITY_EXIT path, then works with a destroyed connector and can throw. I want to set connector_HomeTrainer to null right after destroy() and update the comment, so the next SPORT_CONNECT builds a fresh connector. The existing null checks then do the right thing without a separate "destroyed" flag.

A second problem sits in Connector_Base: onDestroy() is empty, so a timeout armed by the last running packet still fires after teardown. I plan to have it call resetTimeOut() and resetScanForDeviceFinish(). Two tests should cover this. The first is an FTMS ride that is destroyed and then run past the 20 s timeout, which must report no errors. The second posts DISCONNECT_CLOSE followed by SPORTACTIVITY_EXIT to the service, which must produce no subscriber exceptions.